Event posting is spread across several different bus wrappers, such as EventDispatcher in more than one package, GlobalEventBus and AppEventBus. Subscribers can miss events when the poster and the subscriber use different buses. The email-edit success event, and the other profile and media events, should go through one shared bus everywhere.

On a code 0 result, EditEmailFragment writes the email and pending email through mUserManager.editor(). It then posts CommonEvent("EVENT_PROFILE_UPDATE_EMAIL", 0, 0, email) via EventDispatcher.getDefault(), dismisses, and tracks "profile.email.succeed". Other classes already subscribe with org.greenrobot.eventbus annotations. UgcVideoManager, for example, imports ThreadMode but registers with GlobalEventBus. Whether each wrapper forwards to the same greenrobot default instance needs a look. Calling EventBus.getDefault() directly removes that doubt.

I'm not adding yet another facade. I'm switching every call site, including the EventDispatcher variants under app, app.core and core and the register calls in UgcVideoManager and SensorsTrackerManager, to EventBus.getDefault(). The order stays as it is: commit, then post, then dismiss. Any class still registered on an old wrapper would stop receiving these events, so I'll search for leftover uses. A test should check that a subscriber registered on EventBus.getDefault() receives EVENT_PROFILE_UPDATE_EMAIL with the new email, and that the value is already stored when it arrives.